The list adapter that renders feed cards and plain rows sets view visibility with bare integers, 0 to show a view and 8 to hide it. Anyone reading or changing the binding logic has to remember what those numbers mean, and a wrong digit would silently show or hide the wrong thing. The other adapters and the map overlay have the same habit. The visibility calls should say plainly whether they show or hide a view, so the code is easier to review and maintain. What users see on screen must not change.

The adapter binds two kinds of rows today. For a card row it checks each content field: text, subText, extraText, avatarUrl, the retweet and its imageUrl, and the card's own imageUrl. Each branch calls setVisibility(0) when the field has content and setVisibility(8) when it is empty. A retweet shows retweetLayout and hides imageView. For a plain row it hides item_progress and shows item_icon. It toggles item_grid_image, item_subtitle and item_summary the same way, and it shows or hides actionButton depending on how many actions are not hidden. The load-more row shows the title and hides the subtitle. All of that works, but only if the reader knows that 0 means VISIBLE and 8 means GONE.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, in every visibility call. They are the same values, so rendering does not change. I considered a small helper that takes a boolean and picks the constant. That would make many branches shorter, but it changes the structure of every if/else and mixes a refactor into what should be a purely literal substitution. The explicit branches also set text and listeners alongside the visibility, so they would stay anyway. The constants are also what the rest of the codebase should converge on, since the same substitution is going into ImageTextGridAdapter, CommentListAdapter and MapItemOverlay. Once the constants are in place, the explanatory comment in ImageTextGridAdapter, "Visibility 0 is VISIBLE and 8 is GONE", becomes redundant.

The main pitfall is touching zeros that are not visibility values. The loadImage calls pass trailing 0, 0, null, 0 arguments. The size arguments are sometimes 0 for height. ImageTextGridAdapter ORs in paint flag 16 for strike-through. None of those are visibility, and they must stay as they are. I only rewrite arguments passed directly to setVisibility, and only the values 0 and 8. I should also make sure I don't flip a branch by accident: every "show" branch becomes VISIBLE and every "else" becomes GONE. The retweet branch is easy to get wrong, because it makes one view VISIBLE and another GONE in the same block, so it needs a careful check.

Each file needs android.view.View imported. This adapter already works with View objects, such as rowView and the views from findViewById, so the import is probably present, but I need to confirm that it compiles. MapItemOverlay did not import View and needs it added. The remaining files that still use the literals should get the same treatment. I should search the project for setVisibility(0), setVisibility(8) and setVisibility(4) so none are left behind.

Behavior should be identical, so a test should pin down that binding still produces the same states. For a card with empty text and a non-empty subText, textView should report GONE and subTextView VISIBLE. A card with a retweet should have retweetLayout VISIBLE and imageView GONE. A plain row with null subtitle and summary should have both GONE. A plain row with zero visible actions should hide actionButton. Recycling a holder from a filled card to an empty one should flip the views back to GONE.

Beyond that, nothing in the adapter's logic changes. Conditions, listeners, image sizes and the row-type handling all stay the same, so I can keep the review focused on the literal-to-constant mapping and the imports.